The accessors on AdDownloadInfo have misleading names. getAppName returns the package name, getAppId returns the display name, getAppKey returns the icon, and getFirstTrackItem returns the first interaction entry, not a track. This makes the click, download and install code, and its tests, easy to misread and easy to get wrong. Each accessor should be named for what it actually returns, and every caller, tests included, should agree with that.

Right now AdDownloadInfo wraps the app section with accessors whose names don't match what they return. getAppName hands back AppInfo.getPackageName(), getAppId hands back AppInfo.getAppName(), and getAppKey hands back AppInfo.getIcon(). A javadoc has to warn readers about this mapping. getFirstTrackItem returns a FirstInteractionInfo built from the interaction section, and isFirstTrackEnabled and isFirstTrackFlag inherit the same confusion. In AdVideoView, openOrInstall, the launch path and the download-finished filter all pass "getAppName" where a package name is meant. The tests in ClickAndDownloadTest use getAppName to build a package: URI and a launcher intent, and getFirstTrackItem().getValue() to fetch the landing page. I could add correctly named aliases and keep the old names. But keeping getAppName with a meaning other than "app name" would go on trapping readers, so I'm renaming outright: getPackageName, getAppName (now the real display name), getAppIcon, getFirstInteractionInfo, isFirstInteractionEnabled and isFirstInteractionFlag. While I'm in there, findTrackItem(37) becomes findTrackItem(AdController.PROGRESS).

The risky part is the swap itself. The name getAppName survives with a different meaning, so any caller I miss still compiles but silently gets the display name instead of the package. I have to review every call site by hand rather than lean on the compiler. hasAppInfo needs its checks rewritten to use getAppName and getAppIcon, and the stale javadoc goes. The other files that call these accessors probably need a look too. In tests, the package broadcast, the installPackage call and the landing-page lookup must use the new names. ModelsAndStorageTest should assert that getPackageName gives "com.example.app" and getAppName gives "App", so the mapping is fixed.